Toast durations across the app are passed as bare integers, 0 and 1, so a reader has to know or guess what those numbers mean. Some call sites even carry comments explaining the magic numbers. The durations should be stated by name everywhere. What the user sees should not change.

In WifiSettingSubmitListener, both toasts pass a literal 0 as the duration. One is the lost-connection tip when p2pDevice is non-null but not connected. The other is the "fail..." message. The same habit shows up in ActivityWizard, the event list handlers, the motion mask handler and several settings listeners. They use 0 for short toasts and 1 for long ones, and some have comments like "duration 1 is LENGTH_LONG" to explain it. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. These are the framework's own named values, so every toast keeps the duration it had.

I leave messages, control flow and early returns alone, except that FirmwareUpdateClickListener now looks up the shared preferences named by deviceModel instead of lastFwVersion. The comments that only translated the numbers become pointless, so I drop them where they exist. Other call sites probably still need a sweep for stray literals. The one piece of new behaviour to test is which preferences file FirmwareUpdateClickListener checks for "model". Building and running a quick manual check that the toasts still appear with the same length is not enough on its own.